Some dispatcher branches still cast their callback argument to the project's own continuation-like types, such as kh.Request and kh.c_2, where they should use Kotlin's standard coroutine Continuation. Callers and tests that pass a plain Continuation should work, with one type used consistently across the dispatch code.

Right now case 23 of ActionDispatcher casts its argument to kh.Request and hands it to the `h` method on the receiver, which is cast to m_2 and e0_2. That branch returns the call's own result instead of Unit, so it is really a suspend-style call where the argument is the continuation. The same pattern shows up in DispatchLambda, which casts to kh.c_2 before calling f6_2.a. LibraryTest already builds a Request from context and resumeWith, which is exactly the Continuation shape. So the custom types only get in the way, and a real Continuation passed in could fail the cast.

I am switching the cast to kotlin.coroutines.Continuation, importing it, and dropping the kh.Request import. The `h` method on m_2 probably has to accept Continuation too, so that signature needs a look, along with any other spot that still uses kh types. A test should call case 23 with a plain Continuation and check that it is forwarded and that the call's result comes back without a ClassCastException.